User roles are checked by comparing against the bare strings "1" and "2" in several views: the classroom panel, the share dialog, the product item, and the order popup. Nobody can tell which role is which, and a change to a code would have to be made in many places. These checks should use named role values shared across the app.

In InvestClassroomPanel, a tapped video opens when GlobalData.sUserInfo is null or when getUserRole() equals "1" or "2". Any other role is asked to pick a role first. The labels set in BottomShareDialog show that "1" means 理财师 (financial planner) and "2" means 投资客 (investor). The same literals are repeated in ProductShowItemView and OrderPopView. I'll refer to the codes through named constants on GlobalConst.RoleType, FINANCIAL_PLANNER and INVEST, and check that they hold exactly "1" and "2". I won't use an enum or change UserInfo2, because getUserRole() returns a String and a constant compared with equals keeps each call site a small swap.

The constant stays the receiver of equals, so a null role still fails the match rather than throwing. Behaviour must not change: a null userInfo still opens the video, and roles "1" and "2" still do. A test should pin null, "1", "2", and some other value such as "0" to those same outcomes. It should also cover the other three views, which each need the GlobalConst import.